When a supplier writes a message about an auction/RFQ and addresses it to the event's host, nobody gets it. Today the host group resolves to no recipients, so the message never shows up in the host organization's users' message lists. We want a message sent to the host group about an auction to reach every user of the organization that hosts that auction. Other suppliers invited to the event must not receive it.

findRecipientsByContext turns a message's recipient group into users. It gathers organization ids into a set: the sender's organization, or the invited organizations of the event for the participant groups. Then it hands that set to findUsersByOrganizationIds, and an empty set yields no users. The host recipient group, MessageRecipientGroupType.AUCTIONHOST, has no branch at all, so a supplier's message to the host resolves to nobody. The fix is to treat the host the same way as the other groups. When the group is AUCTIONHOST, the context type is MessageContextType.AUCTION and a context id is present, I look up the auction with AuctionDataHelper.findAuctionStruct and add its getOrganizationId() to the set. The existing organization-to-users lookup then does the rest.

I guard on the context type and a non-null id. A host-group message with no auction context, or one about something else, should still come out with no recipients and not throw. The Javadoc needs to list the host organization as a recipient source. Other parts of this work, such as naming bid contexts and de-duplicating the user list in the compose popup, are in separate files. A test should open an RFQ with two suppliers and have one supplier send to the host group. It should then check that the administrator's message list shows the message and that the other supplier's list does not.